Dialog setup code across the app, DoubleBtnDialog's content view setup among it, still wraps every findViewById call in an explicit cast to TextView, Button or View. Those casts are redundant noise that tools flag. The lookups should read cleanly without changing any behaviour.

In DoubleBtnDialog.setDialogContentView I look up the title, divider, content, sure and cancel views, each with a cast such as (TextView) or (Button) on findViewById. The generic findViewById signature infers its return type from the assignment target. That makes these casts redundant, and the lint and IDE warnings about them clutter the file. Casting the divider to View is doubly pointless. I drop the casts and leave the declared types alone, so the local variables still have the right types and the title/divider hiding logic does not change. A wrong view type still fails at runtime with a ClassCastException, as it does now.

The same pattern appears in EditDoubleBtnDialog, CompleteInfoActivity, SplashActivity, CommonDialogs, GiftSendDialog and others, so I clean those up together. I skip casts whose removal would need a second look, for example `inputView` as EditText. There is no behaviour to test beyond a compile and a quick check that the dialogs still show.